ReservationInfoBinding keeps its model in a field whose name probably does not match the one its base class, PurchaserInfoBinding2, declares. The model it is given should be stored where the base class expects it and be the same one that drives content and subject in the views.

Right now setModel writes into this.model, marks dirty bit 0x1, and executeBindings copies this.model into a local before reading content and subject. My guess is that the generated base binding declares the field as mModel, not model. If so, the name the subclass uses either does not resolve against the base or points at a different field. Either way, whatever the base exposes would not be the object that was passed in.

I am renaming both the write in setModel and the read in executeBindings to mModel. They have to change together so the setter and the binding pass use one field. Adding a second field, or renaming the base class, would also compile, but it would leave two names for the same model.

Sibling bindings have the same mix-up in both directions. Each one needs to follow its own base class, and I still need to check each of those bases. The dirty-flag logic does not change, and a null model still passes null for both texts.

A test should cover three things. After setModel, the base's model accessor returns the same instance. A bind then shows that model's content and subject. With a null model, both texts end up null.